The image zoom screen loads its picture through calls with unclear names: imports `c.c.a.c_2` and `i`, and methods `u`, `q`, `a`, `k`. Nobody can tell what they do without digging. The screen should load the image with the readable, documented Glide API so the code is maintainable. It should behave exactly as it does now.

Today `ImageZoomFragment`, after setting the toolbar, builds a request from the activity. The request uses the `url` read in `onCreate`, applies `GlideUtils.fitCenter()` and loads the result into `mBinding.image`. The behaviour is fine, but the names give no hint of their meaning. I map them to Glide's own names: `Glide.with(activity).load(url)` returns a `RequestBuilder<Drawable>`, then `apply(...)` and `into(...)`. That keeps the same steps in the same order with the same options, so the user sees no change. I keep the three-statement form rather than chaining, so the code stays close to what is there and `GlideUtils` remains the source of the transformation options.

The same unclear calls probably appear on other screens that load images, such as the ads, shop, remarketing and main screens. Those should switch to the same imports at the same time so the project doesn't mix both styles. A check should confirm that the zoom screen still shows the image from `url`, fit-centred, in `mBinding.image`, and that the analytics screen event is still sent.